In the recharge card screen, and in several adapters like the booked-line history and plan lists, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means which state. The wanted outcome is that these calls say plainly what they do, with no change in behaviour. This makes the render logic easier to review and safer to edit.

RechargeCardFragment's render method hides the retry layout's contentRetry with setVisibility(8) whenever the state is not a RechargeCardState.RetryError. It shows it with setVisibility(0) when the state is a RetryError, before it sets the title text and wires btnRetry to send PlanAction.LoadPlans. Those literals are exactly View.GONE and View.VISIBLE, so the named constants are a pure readability swap. The fragment already uses the View type for its arrays, so it needs no new import. Rendering, the retry listener being replaced on each RetryError, and the dialog paths all stay the same.

The toggleVisibility calls also take a trailing 8. I am leaving those alone for now, because that argument goes into a helper whose parameter I haven't checked. It probably means the hidden state, but I won't rename it on a guess. The same substitution goes into BookedLineHistoryAdapter's separator and PlanAdapter3's recyclerChildren and radio toggles. The adapter needs an android.view.View import. Since the values are the same, existing behaviour tests should pass unchanged. Still worth pinning down: contentRetry is GONE for non-retry states, and VISIBLE with the message text for RetryError.